Connection listeners registered through a listener group can throw ConcurrentModificationException or misbehave when one thread notifies them while another adds or removes a listener, or when a listener unregisters itself during a callback. Notification and registration of connection listeners need to be safe to run at the same time.

Inside ListenerGroup, each Group keeps its connection listeners in connListeners, a plain LinkedList. The command listener maps and the file send and receive lists sit beside it, and the class already imports ConcurrentHashMap. Connection events probably fire on a network thread, while owners register and drop listeners from other threads. A LinkedList iterated while being modified fails fast or corrupts its links. That also happens when a callback removes itself through its owner.

I am swapping the list for a CopyOnWriteArrayList. Reads far outnumber writes, and iteration works on a snapshot, so callers need no locks and nothing else has to change. Wrapping the list in Collections.synchronizedList would still need manual locking around every iteration. I am leaving the file listener lists as they are for now, though they probably have the same issue and need a look. A test should add and remove connection listeners, including from inside a callback, while events are dispatched, and assert that no exception is thrown and every listener that was present is notified.